The shared-blocks screens (the list, the detail page with likes, bookmarks and comments, and the share/upload flow) have no way to reach the backend through the search data source. The data source covers views and bookmark lists but has nothing for blocks. We need the same kind of calls for blocks: my, a user's, all, recent and popular lists, each also searchable by tag; a block's detail and related blocks; like/unlike, bookmark/unbookmark, delete and download-complete; liked/bookmarked checks; and registering or modifying a block with its screenshots. Without these the block screens cannot load or save anything.

Today the search data source is a flat set of one-line wrappers. For example, getTopRatedViewListByTag passes its params map to list() under an operation name equal to the method name. The section that follows handles bookmark lists the same way. There is no block section. The activities in the shared blocks package now import a.a.a.SearchDataSource, so their calls have to resolve against this class. SharedBlocksListActivity's doWork, for instance, builds a params map with row_start and probably switches between the plain and by-tag list calls depending on the query.

I'll add a "Shared blocks" section right after the top-rated views method and before the bookmark lists, keeping the existing convention. Each method takes a Map<String, ?>, and the operation string is exactly the method name. The five list flavours (my, user, all, recent, popular) each get a get… method and a search…ByTag method, mirroring how views are split. getDetail and getRelated also return List<Object> via list(). The return type follows what the caller needs. Mutations (like, unlike, addBookmark, removeBookmark, deleteSharedBlock) return a String via word(), so the caller can read a result code. isLiked, isBookmarked and completeDownload return a boolean via flag(). I want to confirm that word and flag already exist next to list with these signatures; that still needs a look.

Register and modify are the odd ones out because they carry screenshots. They take the data map plus a List<byte[]> and fold the screens in through withScreens before calling word(). I prefer this over making each caller pack the bytes into the map by hand. Both upload paths then build the payload the same way. I also need to check that withScreens is present and handles an empty or null screen list sensibly, since a block may be shared without screenshots.

For tests, I'd check that each wrapper sends its own method name as the operation and passes the params through unchanged. The boolean wrappers should map the backend reply to true/false as flag() defines. registerBlock and modifyBlock should include the screen bytes in the order given. Calling code in the list, detail and upload activities also needs a pass to make sure it uses these names and return types.